The tile-state helpers in the event code read and write the `state` field of map tiles using bare numbers: 0, 1, 2 and 4. Nothing near these call sites says what each number means. That makes the event scripts and map helpers hard to read and easy to get wrong when someone adds a new event. I want every tile-state check and assignment here to use the meaningful state names the tile class defines. The behaviour must stay exactly the same, and the same cleanup should be applied to the event scripts and map update/draw code that test tile states.

Every helper in this class that touches a tile writes or compares a raw integer on `Map.tileMaps[...].state`. `openTile` and the conditional `openTile` set 4. The open-all routine turns every 2 into 4. The all-open check skips 0 and returns false on any 2. Both `unlockTile` overloads move a tile from 0 to 1 when their condition holds. `lockTile` and `lockAllTiles` write 0, and `closeTile` writes 2. The close-all routine writes 2 on any tile that is neither 0 nor 2. The two query helpers compare against 0 and 4. Reading these, you have to already know that 0 means locked, 1 means appearing, 2 means closed and 4 means open. The event scripts repeat the same numbers, for example `S1_MEv_01_ListenerDeny` checking tile 6 for 2, and `S6_MEv_02_May_I_Get_Your_Red_Pills` checking tile 22 for 4.

I want the names to live with the tile type itself, as `TileMap.LOCKED`, `TileMap.APPEARING`, `TileMap.CLOSE` and `TileMap.OPEN`. I also want `TileMap.HERO_DAMAGE` and `TileMap.DAMAGE_INFO` for the 5 and 6 that `Map` tests before updating and drawing map objects. I'd rather not add local constants to this static holder class. Putting them on `TileMap` gives one definition that every caller imports, and it matches where the `state` field belongs. An enum would be more type-safe, but it would change the field's type and ripple through every reader and writer. Keeping plain int constants keeps this a pure rename with no behaviour change.

This is only correct if the constant values match the numbers they replace exactly. Before relying on them, I need to confirm on `TileMap` that LOCKED is 0, APPEARING is 1, CLOSE is 2, OPEN is 4, HERO_DAMAGE is 5 and DAMAGE_INFO is 6. State 3 is not referenced anywhere in this class, so nothing here needs a name for it. I'll keep every comparison operator and branch structure as it is. That covers the `!=` checks in the close-all and all-open routines and the nested ordering in the all-open check. The only thing that should change is the spelling of the values.

I'll also leave the null handling untouched. `openTile` and the conditional variant still guard against a null tile and log on failure, and the loops still skip null entries. `unlockTile`, `lockTile` and `closeTile` index directly, as they do today. Fixing that is a separate concern from naming the states. The `Map` loops currently use `== 4 ? true : false`, and I'll reduce those to the plain comparison, which evaluates identically. Some nearby comments still describe states by number, such as "state 4, 5 or 6" in `Map` and "state 2" in the listener script. Those stay accurate, though they could later be reworded to the names.

Beyond this class, each file that compares tile states needs the `TileMap` import and the same substitution. That means the two event scripts and `Map`. Any other event script that still compares `state` against a literal probably wants the same treatment, so I should search the project for remaining numeric comparisons on `.state` of tiles.

A test should pin down that behaviour is unchanged. `lockTile` should leave state 0. `closeTile` should leave 2. `openTile` should leave 4 and log rather than throw on a null tile. `unlockTile` should move 0 to 1 only when its condition holds, and leave non-zero states alone. The close-all routine should leave locked tiles at 0 and move everything else to 2. The all-open check should return false exactly when a non-locked tile is in state 2. A small assertion that each constant equals its former literal would catch any drift in the definitions.